The KPI report screens check the car-model and sales-consultant dialog callbacks against the bare numbers 110000 and 120000. These magic values are hard to read and can drift from what the dialogs actually send. The screens should instead refer to the dialogs' own named "confirm" codes.

In this activity, the car-model dialog's callback switches on notifyCode and applies the selection only for 110000. The consultant dialog's callback does the same with 120000. Any other code leaves intention_vehicle, sales_consultant and the labels alone. The numbers carry no meaning at the call site, and nothing ties them to the dialogs that produce them. I am replacing them with DialogChooseCarModel.DIALOG_CHOOSE_CARMODEL_SURE and DialogChooseConsultant.DIALOG_CHOOSE_CONSULTANT_SURE.

This is probably meant as a pure rename. The constants need to hold exactly 110000 and 120000, and those values still need a check. Because they are used as switch case labels, they also have to be compile-time int constants (static final). The same comparisons appear in the test-drive, passenger-flow, potential-customers and clue-overview activities, so I am updating them together and leaving no stray literal behind. A test should confirm that a confirm callback still updates the filter and label, and that any other code is still ignored.